The freestyle editor has no way to use a photo taken with the camera. Only the template, collage and multi-fit editors offer that, and each keeps its own copy of the capture code. A photo taken from the freestyle editor should be added to the media store and then selected like any picked photo. The gallery picker should behave the same in every editor.

Today the template, collage and multi-fit activities each do the capture themselves. They create the save folder, build an IMG_ file path and stored it in a cameraPath field. They wrap that path with FileProvider, launch ACTION_IMAGE_CAPTURE under a private REQUEST_CAMERA of 54, and on RESULT_OK scan the file before handing it on. FreestyleActivity's openPicker builds its own ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE under request 52, and its onActivityResult has no camera branch. Instead of writing a fourth copy, I'm moving the capture and the album intent into FreestyleUtils as openCamera, getCameraPath, REQUEST_CAMERA and openSystemAlbum. Every activity then calls those helpers.

In FreestyleActivity, openPicker becomes openSystemAlbum. I'm adding a REQUEST_CAMERA branch that requires RESULT_OK, a non-null getCameraPath() and a non-null filterOperation. It scans the file, then on the UI thread calls filterOperation.onAlbumsChanged() before selectPhotoByPath, so the new photo is in the list before it is selected. Cancelling the camera must do nothing. The shared picker probably returns clip data under 52, so CollageActivity should handle 52 the way freestyle does, taking the first clip item in place of data.getData() under REQUEST_GALLERY. That behaviour of openSystemAlbum still needs a check. A test should confirm that a captured photo ends up selected in freestyle, that a cancel is ignored, and that picking from the gallery still selects the first item in each editor.